In SavedCreditCardsView, the loops in enableCards, disableCards and resetCardStates call each card an "errorView", even though they iterate over credit card views. This misleads readers about what the loop touches. The names should describe the objects they hold. Behaviour must not change.

Each of the three methods clears any selection and sets the selection controller's enabled state. Each then walks over cardViews and puts every CreditCardView into or out of edit mode. enableCards calls enterEditMode, while disableCards and resetCardStates call exitEditMode. The loop variable is named errorView, which probably comes from copying code that handled error text views. It suggests the loop works on error views when it is plainly working on cards. I'm renaming it to cardView in all three loops so the name matches the element type and the collection.

This is a pure local rename. No public signature, ordering or call changes, so nothing outside these methods is affected. Tests need no new assertions. Existing tests of edit-mode toggling should pass unchanged. The same clean-up of naming, such as the showPhoneLine and element renames, goes along with it in related views.